View lookups in the store product screen, and in several store callbacks and the home fragment, fetch a plain View and then cast it to the real widget type. This is noisy and inconsistent. Each lookup should ask for the widget type directly, with the screens behaving exactly as before.

In StoreProductActivity's setup, rv_product is looked up three times, each time as a View and then cast to RecyclerView. The decoration lookup and the later rv lookup use a non-null cast. The block that sets the layout manager and adapter casts to RecyclerView? and uses ?.apply. The generic findViewById already returns the requested type, so the View-then-cast form adds nothing but clutter. I am changing each lookup to findViewById<RecyclerView> and dropping the casts. The ?.apply call stays, so that block keeps its null-tolerant form. I am leaving the repeated lookups and the doubled setHasFixedSize(true) alone to keep this a pure cleanup.

The same pattern appears in the store callbacks: SmartRefreshLayout, LinearLayout and RecyclerView lookups through fragment.view?. There I keep the ?. chain, so a fragment whose view is gone still skips each call. HomeIndexFragment's four ImageView lookups get the same treatment. A check should confirm that rv_product still gets its decoration when there is one, the layout manager, the adapter and the item click listener.